In AppUtil, the teenager-mode password getter is called getTeenagePassword, while the setter is setTeenagerPassword and the stored key is TEENAGER_PASSWORD. The mismatched name is easy to mistype and makes the pair look unrelated when searching. The getter should be renamed to match the setter, and every caller and test should be updated so the project still builds and behaves the same.

AppUtil.getTeenagePassword() returns the stored string under TEENAGER_PASSWORD, with "" as the default; its doc comment says the empty value means teenager mode is off. The matching setter is setTeenagerPassword, so the getter's name is simply inconsistent. I want a plain rename to getTeenagerPassword. I don't want a deprecated alias left behind: that would keep the wrong name in autocomplete and let new callers keep using it. Because the method is public static, every call site has to move in the same change or the build breaks. QuitTeenagerActivity uses it to compare the typed four-digit password. CloseTeenagerActivity compares it before clearing the password with setTeenagerPassword(""). TeenagerTest asserts on it in several places. Other callers probably exist, for example wherever the app checks whether teenager mode is on, and I still need to search the whole project for the old name.

Behaviour should not change. The return value, the empty-string default and the comparisons stay exactly as they are. So the tests need no new cases, only the renamed call. They should still pin down three things: a successfully set password is stored as "1234", mismatched entries leave it empty, and a wrong password on close leaves "2468" in place while the correct one clears it to "".